The form-metadata classes carry duplicated and dead code. ControlAp keeps its own copy of the form status names and an addBuildError override, plus a getCustomProperties getter, that nothing seems to need. The same kind of leftover sits in Operation, AbstractElement, link sets and rules. The duplicates should go so that each piece of logic has a single source.

ControlAp defines its own STATES array ("new", "edit", "view", "submit", "audit") and derives ALL_STATES as a bitmask from its length. FieldApInfoUtils already holds a status list, so I point STATES at FieldApInfoUtils.STATUSES and stop keeping two copies. The per-state bits depend on order and count, so I have to confirm that STATUSES has the same five names in the same order. A test should check that ALL_STATES and the bit for each state stay the same.

addBuildError is abstract on AbstractElement. ControlAp forwards it to formMetadata.addError, and Operation simply throws a KDBizException. I drop the abstract declaration and both overrides. EntityItem keeps its version as an ordinary method with its own doc comment. I still need to check that nothing calls addBuildError through an AbstractElement, a ControlAp or an Operation reference, because those calls would no longer compile. I also remove getCustomProperties, which looks unused, while keeping the setter. Its callers need a search, and the existing comment now sits on setCustomProperties. After the removals, the ErrorInfo import in ControlAp goes away.